The police push-message screen and the message search adapter repeat the same bare numbers in several places: 50 and 51 as request codes when opening the detail and search pages, and 20 as the page size for every message query. Nothing ties the number used to open a page to the number checked when a result comes back, and nothing ties the page size in one query to the others. I want each of these values to have one shared, named definition that all callers use, with no change in behaviour: same page size, same request codes, same reload after search.

In the fragment, startPolicePushMsgSearchActivity passes 51 to Redirect and onItemClickCallBack passes 50 with the message id. onActivityResult then compares requestCode against those same literals. A return from detail does nothing, and a return from search clears pushMsgList and calls doMsgQueryTask, as long as the activity is not finishing. The load-more path and the background query task both call findRecentMessageList or findRecentUnreadMessageList, depending on currentMsgType, with a hard-coded 20. The search adapter calls findRecentMessageListByKeyWords with 20 for both the first page and later pages.

The problem is not a wrong result today. The pairing between sender and receiver depends on someone keeping the literals in sync by hand. If the detail code changes in one place and not the other, the fragment quietly stops reacting to that return, and nothing fails at compile time. The page size is worse: the same 20 shows up eight times across two classes. Anyone tuning it has to find every copy, and a missed one gives pages of different sizes depending on which path loaded them.

I'll introduce REQUEST_CODE_POLICE_TO_DETAIL, REQUEST_CODE_POLICE_TO_SEARCH and FACE_PUSH_MSG_DEFAULT_COUNT and use them at every call site in both classes. The adapter already implements an interface whose name starts with PolicePushC, and the fragment implements one starting with CusTabPoliceChangeVi. The obvious home is a shared constants type that both classes can reference without qualification. I still need to confirm which type that is, and that the fragment actually reaches it. I could keep private constants in each class instead, but then the page size would be defined twice and the adapter and fragment could drift apart. The point is one definition.

The values have to stay what they are now: 50 for detail, 51 for search, 20 for page size. That is the only way this stays a pure rename with no visible change. The two request codes must also stay distinct, or onActivityResult can no longer tell the pages apart. They also need to stay small enough to fit the request-code range used when results are routed back through a fragment. The comment above the check in onActivityResult still refers to 50 and 51. It stays correct only while the constants keep those values, so it deserves a look. The DAO methods keep their signatures, because only the argument changes.

Beyond these two classes, I should search the project for other hard-coded 20s passed to these DAO methods, and for any other caller that opens the detail or search page with a literal code. Any such call site should switch to the shared names too. Otherwise the single point of control is incomplete. Redirect itself just forwards the code and needs no change.

A test should pin down three things. The first page and each load-more page from the fragment, for both the all and unread views, ask the DAO for FACE_PUSH_MSG_DEFAULT_COUNT items. The search adapter uses the same count with the keyword. Delivering a result with REQUEST_CODE_POLICE_TO_SEARCH clears and reloads the list, while REQUEST_CODE_POLICE_TO_DETAIL leaves it untouched. A simple check that the two request codes differ would also guard the routing.